The discover tab's embedded web portal is still loaded over plain http, both for guests and for logged-in users whose uid and tokey go in the query string. The app's other endpoints, such as the photo upload API, are being moved to https along with it. The discover tab should load the portal over https in every case. The tab's behaviour must stay the same: no back button on the portal home page, and no pull-to-refresh on game pages.

In MainDiscoverFragment, init() builds mUrl from a hard-coded http base. The base is used bare for guests, or with "/?uid=…&tokey=…" appended when getUser_2() returns a user. The same branching is repeated in a later else branch just before openUrl(mUrl). Two helpers also test the current URL against that scheme. refreshTitleBackBtn hides mBackBtm when the URL is the home page: it starts with the uid query prefix, or it equals the base with or without a trailing slash. refreshPullState turns off pull-to-refresh for URLs under "/game".

The scheme therefore has to change in all of these places together. If I changed only the URL construction, the page would load over https but no longer match the http comparisons. The back button would then show on the home page, and game pages would allow pull-to-refresh. A shared base-URL constant is the obvious cleanup given how often the literal repeats. For now I'm keeping to a direct scheme swap, so the fragment's other logic stays untouched and the change matches what is being done elsewhere, such as the upload URI in AddLiveActivity. Other files hitting the same or related hosts probably need the same treatment, and that still needs a look.

One edge case is that the comparisons are exact-prefix and exact-equality. If the portal ever links back to an http page, or redirects in a way that changes the reported URL, the checks won't match. That page would show the back button and keep pull-to-refresh. A test should pin down three things. The home URL, with and without a trailing slash and in the uid form, hides the back button. A "/game" URL disables pull-to-refresh. Logged-in users get https with uid and tokey.